When the save-local-file dialog is opened from the wizard, the password check is wrong. Wizard mode offers only the PFX password fields, but validation still follows the tabbed-pane selection and can skip or misapply the check. In wizard mode it should require a matching PFX password of adequate length.

Right now the password check begins by looking at `tpane.getSelectedComponent()`. If the PEM panel is selected it returns true straight away, since PEM needs no comparison, and otherwise it compares the fields for whichever panel is selected. In wizard mode the user only sees the PFX password fields. The tabbed pane's selection probably doesn't reflect what is on screen there, so the method can return true without any comparison, or check the wrong pair of fields.

I'll keep the tab-based logic for normal use and branch on `calledFromWizard` ahead of it. The PEM shortcut will apply only outside the wizard. In the wizard, the method returns whether `tfPfxPwd1` is longer than 5 characters and equals `tfPfxPwd2`. A test should cover these cases in wizard mode: a short password is rejected, mismatched fields are rejected, and a valid matching pair is accepted even when the pane's selected component happens to be `pemPanel`.